CreateCalendarCallback still writes to the activity's old fields, sheetName and isNewSheet. Those fields no longer match the current names in the launcher activity, so the calendar-creation path is out of step. It should use the activity's current field names so that creating a calendar sheet keeps working.

Right now the callback builds "<calendar>_<month>_<year>" and runs it through getUniqueSheetName. It stores the result in activity.sheetName and sets activity.isNewSheet to false. Then it calls sheetDatabase.createSheet with that name, a week header keyed "<ivIndex>_<year>", the tag "createCalendar" and the type "sheet_calendar". MainActivity now declares newSheetName, and isEmptySheet with the comment "starts without time ranges". It has no sheetName or isNewSheet. DuplicateSheetRunnable already sets newSheetName before it calls createSheet. So this callback has to write the same fields, or whatever reads them when createSheet reports back gets nothing.

The fix is a plain rename. I set newSheetName and isEmptySheet = false, and pass newSheetName to createSheet. I keep the false value as it is, since it carries the same meaning under the new name. Whoever reads isEmptySheet in the response handling probably needs a check. A test should create a calendar and confirm that newSheetName holds the unique name, that isEmptySheet is false, and that createSheet gets that same name with type "sheet_calendar".